The group-invite manage adapter still calls the swipe helper through a method with an unclear single-letter name and reads the friend map through the old getter-style call on AppStore. Other screens now use readable property-style access. This adapter should match, so the project builds and reads consistently, without changing behaviour.

Right now `closeAll` walks `openedItems.keys` and calls `swipeHelper.e(it)` on each key, then clears the map. The name `e` says nothing about what it does. `resolveFriendRemark` looks the id up through `AppStore.getInstance().getFriendMap()`. Elsewhere the same lookups are moving to property access. `ImUserHelper`, `GroupUserAdapter`, `InviteGroupMemberAdapter` and `GroupAllUserFragment` all switch to `friendMap`, and `ChatMoreFragment` moves from `friendInfoMap()` to `friendMap` too. So I use `friendMap[userId]` here as well, and `swipeHelper.closeLayout(it)` for the swipe call, since that says what the call does.

Behaviour should stay the same. `openedItems.clear()` still runs after the loop whatever the listeners do. The cast to `FriendInfoBean?` still gives null for an id that is not in the map. The alias-else-nickname choice stays as it is. Any other callers of the old accessors probably need the same update, and I still need to check for them.

A test should pin down three things. After `closeAll`, every previously opened item is closed and `openedItems` is empty. `resolveFriendRemark` returns null for a null id and for an unknown id. For a known friend, it returns the alias when that is non-empty and the nickname when it is not.